When the goods list is scrolled to the very end, the floating page counter in the news-arrival list counts the "no more" footer row as an extra goods item, so it shows one past the real total. The counter should only count goods, so the last goods and the total agree.

Today goToPage takes y, the last row in sight, subtracts one for the header row before the goods, and passes that to PaginationUtil.updatePageNum along with totalCount. It ignores the footer row that follows the goods. When the user reaches the bottom, y lands on that footer, and the counter reads one more than the goods there are. I can tell the footer is in sight when y equals view.getGridLayoutManager().getItemCount() - 1, the adapter's last position. In that case I treat the row as the goods just before it by dropping y by one, and then subtract the header as before. Any other y is left alone. Clamping against totalCount would be the other fix, but it hides real miscounts. I also need to update the doc comment to mention the footer.

TodayCategoryPresenter.goToPage has the same off-by-one and needs the same guard. The test should scroll a list to the end until the "没有更多了" footer shows, then check that the current and total counters read the same number, 25 in the existing data.